The coordinate labels printed along the grid lines in exported PDF maps are sometimes wrong. Because of floating-point error, a latitude or longitude that should read a whole number of seconds can come out one thousandth short, for example 44.999 instead of 45.000. The digits after the decimal point are also not zero-padded, so a fraction of 0.05 seconds prints as ".50". The PDF labels should show the correctly rounded value, always with exactly three digits after the point. PostScript export has the same labels and needs the same fix, so that both formats agree.

In both label loops, the exporter splits the decimal value by repeated subtraction. It sets `min` to 60 times the fractional part of the degree and `sec` to 60 times the fractional part of `min`. It sets `msec` to 1000 times the fractional part of `sec`. Each part is then cast to int, which truncates. Binary doubles rarely hold these fractions exactly, so a value meant to be 45 seconds can become 44.99999… and print as …'44.999". The `msec` part is also printed with `String.valueOf`, which drops leading zeros. Fifty thousandths print as "50" and read as half a second. The existing comment even gives "45.0" as an example, which is not a consistent three-digit width.

Patching the truncation piece by piece, for instance by adding an epsilon before each cast, would be fragile. Rounding could also spill over from thousandths into seconds, minutes or degrees. I would rather round once. The value converts to a `long` count of thousandths of a second with `Math.round(x * 3600000)`. Degrees, minutes, seconds and thousandths then come from integer division and remainder, so any carry is exact. For example, 59.9996 seconds becomes the next whole minute. The thousandths are printed with `String.format("%03d", …)` so they always take three digits. I update the comment to match. The latitude and longitude loops both need this. The PostScript exporter builds the same strings, so it should get the identical treatment.

A test should check that 53.0125 gives 53°0'45.000" and 52.5 gives 52°30'0.000". A value whose seconds fraction is below 0.1 should keep its leading zeros. A value just under a minute boundary should carry correctly. Negative coordinates, which produce negative remainders from `/` and `%`, still need a separate look.